The withdrawal screen fragment, WD_Main, is hard to read and maintain because of small readability problems. Its anonymous listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of the names the Android interfaces document. The quantity dialog also wraps already-formatted price strings in a redundant String.valueOf call before setting the total price text. The wanted outcome is cleaner, self-describing code with no change at all in behaviour, matching the same tidy-up being done in the other fragments.

Right now WD_Main wires up several anonymous listeners. There is a negative-button DialogInterface.OnClickListener on the confirmation alert, four OnItemSelectedListener instances for the type, brand, size and taste spinners, and an OnItemClickListener on list_ChangeAndGet. Every one of them declares its parameters as arg0, arg1, arg2 and arg3, except the third parameter of onItemClick, which is already named position; that is the placeholder style an IDE produces when it cannot find parameter names. Someone reading onItemSelected has to work out that arg2 is the position. In the dialog callback they have to guess that arg0 is the dialog being dismissed.

The cause is plain naming neglect. The fix is to use the names the Android documentation gives. That means dialog and which for the dialog click, and parent, view, position and id for the adapter callbacks. onNothingSelected takes parent. onItemClick already calls its third parameter position and marks it final, because the nested sub-dialog listeners capture it. I keep that name and the final modifier exactly as they are and only rename the other three.

Renaming parameters is only safe if nothing inside the bodies refers to the old names. The spinner handlers read their state through spinnerShopDetailType.getSelectedItem() and the other spinners rather than through the callback arguments. The dialog handler only calls dismiss on its first argument, so that one call moves to dialog.dismiss(). Before I finish I still need to scan the long onItemSelected and onItemClick bodies for any leftover arg references, and in particular for arg2 or arg3 used as an index. Any such use must move to the new name or the file will not compile. I also need to check that no nested anonymous class inside those bodies already declares a parameter or local called view, parent, position or id. If it did, the new names would shadow it and quietly change which variable is read.

The second cleanup is in the quantity dialog. There the size-unit button listeners and the quantity-change path all set txtTotalPrice using String.valueOf(formatter.format(bDelivery)). formatter.format already returns a String, so the wrapper adds nothing. I can drop it and pass the formatted string straight to setText. That cannot change what the user sees.

Other approaches are either too broad or too narrow. I could switch the listeners to lambdas, but the anonymous classes carry @Override annotations, comments and local state. That rewrite would touch far more lines for little gain and would depend on the project's Java language level. I could also leave the code alone and add comments, but that would not fix the names that appear in the signatures. The rename keeps the structure identical and lines up with the same arg-to-v renames in SummarizingFragment. The companion change in MT_Main removes String.valueOf around literal color strings and replaces a magic number with SQLiteDatabase.CREATE_IF_NECESSARY. It has the same spirit but lives outside this file.

Nothing here should change behaviour, so a test only has to confirm that nothing changed. After the refactor, picking items in each spinner must still fill in the dependent spinners as before. Tapping a list entry must open the quantity dialog with the chosen position. Switching between unit sizes must show the same formatted total as before. The negative button on the alert must still close it. The most important check is that the module compiles cleanly, since a stray old parameter name is the only real way this change can go wrong.